The installment info screens decide whether they are read-only from a shared config field called forceUpdate. That name suggests an app-update gate, so readers misread the behaviour. Several other AppConfig fields are misnamed in the same way. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

In ContactsInfoActivity, when AppConfig.forceUpdate is true, the submit button reads "take a look". The relation and name fields are disabled and greyed, and the submit handler calls finish() instead of submit(). Both phone numbers are still checked first, so an invalid number keeps the page open even in this mode. The flag is set from reg_state in the installment status callback: "1" clears it, any other value sets it, and null leaves it unchanged. So it means "installment info is read-only", not a forced update. I'm renaming it to installmentInfoReadOnly everywhere: here, in the career, bankcard and both account info activities, and in the callback. While I'm at it I'm correcting other misleading AppConfig names, such as logBuffer to installmentSteps and phoneNumber to desKey.

This is a rename only. Conditions, ordering and the validate-before-read-only quirk stay exactly as they are. The comments that mention the flag by name need updating too. I still need to check for any remaining references in files I haven't touched. A test should pin down that reg_state "1" leaves the contacts page submitting, that any other value makes it finish, and that an invalid number shows the toast in both modes.